The comments in the album picker store test refer to the features as "X1" and "X2". These are internal labels that mean nothing to someone reading the test. The class Javadoc and the comment above each test begin with them. The comments should describe the behaviour in plain words: album grouping and the selection limit, tap-to-select, the video duration limit, and media processing with the copy fallback. The labels should go, so the comments explain themselves. The test logic must not change.

The class Javadoc of AlbumPickerStoreTest describes the tests as "X1 album picker and X2 media processing". The comment above each test begins with "X1:" or "X2:" and then describes the behaviour. In loadsAlbumsAndLimitsSelection, gridShowsCurrentAlbumAndTapSelects and tapOnVideoOverDurationLimitDoesNotPickIt the comment starts with "X1:". In processesPickedMediaAndFallsBackToCopyWhenTranscodeFails it starts with "X2:". The rest of each comment already says what the test checks. The prefixes add nothing a reader can use, and they tie the test to a numbering scheme that the code does not define.

The smallest fix is to drop the prefixes and capitalise the first word that remains. In the Javadoc, "X1 album picker and X2 media processing" becomes "Album picker and media processing". I could instead add a legend that explains what X1 and X2 mean, but that keeps a label no one needs. Renaming the test methods is not needed either, because their names already describe the behaviour. The X2 comment runs onto a second line, and that continuation line stays as it is. I leave the test bodies, assertions and imports untouched.

No other files change, though other files may carry the same labels in comments or docs. I still need to search the project for "X1" and "X2" so that the wording stays consistent. Only comments change, so no new test is needed. The existing tests should compile and behave as before, and running the suite confirms that no code was touched by accident.